The accommodations "call" click input no longer fits the reworked core presentation contract: reducers now receive a generic UI model, and the old State return type and add-action helper are going away. It must compile again and still queue the dialer action with the phone number unchanged.

Today `OnCallClickedInput.reduce` overrides a reducer typed on `AccommodationsUiModel`. It returns `State`, calls `addActivityAction(OpenDialerActivityAction(phoneNumber))` on the model, and hands back the same instance. The core contract now probably declares `reduce` over the base `UiModel`, and the helper is renamed to `pushActivityAction`. So the current override and imports break. The sibling inputs (check rates, accommodation click, load success, and the offer-details call input) are being moved to the same shape at the same time.

I keep a typed `reduce(AccommodationsUiModel): AccommodationsUiModel` that does the real work, and add a thin override taking `UiModel` that casts and delegates. This matches the other inputs and leaves tests able to call the typed form directly. I could put the cast inside a single override instead, but that would hide the concrete type from callers.

The cast throws if the wrong model type arrives. That relies on the store only ever feeding this input its own feature's model, which I should confirm.

A test should check three things:
- Both entry points return the same instance.
- Exactly one `OpenDialerActivityAction` is queued.
- The number it carries is unformatted.